On the experts (daka) list, tapping follow on one row and then quickly on another, before the first request answers, makes every reply update the most recently tapped row. The first row never changes, and the last row can be toggled twice or show the wrong state. The cached follow count in Realm also moves with whichever reply arrives, not with the row it belongs to. Each follow or unfollow reply, whether success or failure, should update only the row whose tap sent that request. The same overlapping-tap problem exists on the search, fans, followed-users and followed-cars lists.

Right now the follow listener in DakaListActivity stores the tapped bean and its ImageView in two single fields, itemUserInfo and itemFollowIv, and then calls followUserHelper. Both success callbacks set is_follow on whatever itemUserInfo holds at that moment and redraw itemFollowIv. A second tap overwrites those fields while the first request is still in flight, so the reply to the first request updates the second row. The field comment says as much: the callbacks "always refer to the most recently tapped row."

The callbacks receive only a message string, so the reply cannot name its row. Passing per-request context through the helper or the FollowView interface would be cleaner. But that interface is shared by several screens, so I'd rather keep it unchanged. Instead I'll have each tap append its bean and icon to a FIFO queue, and have every reply take the oldest entry before it acts. This assumes replies arrive in the order the requests were sent, which I expect holds for this HTTP client, though I haven't confirmed that. Two parallel LinkedLists, one for beans and one for ImageViews, stay aligned because they are always pushed and polled together. The existing fields remain, and a small nextItem() method reassigns them from the queues. That way the bodies of the success callbacks, including the Realm count transaction, stay as they are.

The important edge case is failure. If followFail or unFollowFail did not poll, the queue would slip out of step and every later reply would hit the wrong row. So all four callbacks must call nextItem first. The not-logged-in branch sends no request, so it must not enqueue anything. If a request never calls back at all, the queues would drift. I'll leave that for now, but it needs a look.

SearchUserFollowListActivity, FansListActivity, FollowUserListFragment and FollowCarListFragment share the same single-field pattern and need the same treatment. Field comments that promise "most recent tap" behaviour should be reworded. A test should tap row A and then row B, deliver two success replies in order, and check that A and B each flip once. It should also check that a failure followed by a success leaves A unchanged and updates B.